MediaAdapter still schedules its Rx chains through IoSchedulers and MainThreadSchedulers. The rest of the codebase is moving to the standard RxJava 3 schedulers, so these calls are inconsistent and depend on wrapper classes that are being phased out. Fetching anime details and fetching external IDs should use the stock RxJava 3 IO and Android main-thread schedulers. Behaviour should stay the same.

In MediaAdapter, two chains run on IoSchedulers.io() and are observed on MainThreadSchedulers.mainThread(). The first is streamRepository.getAnimeDetail, which feeds PlayEpisodeObserver. The second is episodeRepository.getExternalId, which feeds ExternalIdObserver. The comment above the first chain explains the split: the fetch runs off the main thread, and results come back on the main thread because the observer shows toasts and dialogs. Other adapters, such as EpisodeAdapter and SourceSelectionListener, are being switched to Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. I'm making the same move here so everything uses one set of scheduler APIs.

This is a direct swap. I add the two imports and keep the subscribeOn/observeOn pairing and both observers unchanged. That keeps the threading contract the comment describes. The existing wrappers probably delegate to the same schedulers, but I still need to check that neither one configures anything extra. Whether the old wrapper classes can be deleted depends on the other call sites, which also need a look. A test should confirm that both observers still receive their callbacks on the main thread, since they show UI from there.